The Moshi JSON adapters import `com.squareup.moshi.Types` under a different alias in each file, such as `TypeUtil` or `TypeFactory`. This makes them inconsistent and harder to read and search. They should refer to Moshi's `Types` by its real name everywhere, with behaviour unchanged.

In this adapter, `CreateChannelRequestJsonAdapter`, `com.squareup.moshi.Types` is imported as `TypeUtil`, and `listOfStringAdapter` builds its `List<String>` type through `TypeUtil.newParameterizedType`. Other adapters alias the same class as `TypeFactory`. One `ImageFileMetaDataResponseJsonAdapter` even aliases `internal.Util` as `ReflectionTypes`, which easily reads as if it were `Types`. The aliases add nothing. Nothing in these adapters collides with the plain name `Types`, so dropping the alias is safe. It is also simpler than picking one alias and spreading it. I keep the `internal.Util as JsonErrors` alias here for now, since it doesn't involve `Types`.

The rename is purely lexical. It touches the import and each `newParameterizedType` call. The arguments, the empty annotation set and the "memberIds" name stay as they are. I still need to grep the rest of the project for leftover `TypeUtil` or `TypeFactory` references, because any I miss will break compilation. No new test is needed. Compiling and the existing serialization tests confirm that the list adapters still resolve.